The toggle-button content in the wallpaper editor checks its receiver for null through `Ha.l_2.e`. That helper has an unclear name and gives no hint of what it does. Other classes use a different helper, `Ma.l_2`, for the same check. Replace the calls with the standard Kotlin null-check intrinsic so readers can see what the check does and every class checks the same way.

ToggleButtonContent in app.wallpaper.editor casts its first argument to `o0.k0_2` and passes it to `Ha.l_2.e` with the label "$this$ToggleButton". It does this in two places: inside the nested branch and in the main invoke path. Going by the label and how it is called, `e` is probably a not-null parameter check. The name gives nothing away, though, and elsewhere the same check goes through `Ma.l_2.e` instead. That leaves two unrelated-looking helpers doing one job. I'll switch both call sites to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keep the same argument and label text, and add the import.

I'm only swapping this check. I'm not touching the `Ha` package, because other classes may still depend on it. The same replacement is going into the sibling classes that use `Ma.l_2.e` and `Ma.l_2.a`, so the whole set should end up uniform. Behaviour should stay the same as long as `Ha.l_2.e` really is a plain null check. I should confirm that before relying on it, since if it does anything more, the swap would drop it. A test should call both paths with a null scope and assert a NullPointerException whose message names "$this$ToggleButton". It should also check that a non-null scope still draws the icon when `composer.R` passes.